The stub constructor of BrowserResultReceiver runs an `if (true)` block that logs and throws before calling `super(null)`. Java requires the superclass constructor call to be the first statement, so this class probably fails to compile. It should compile and behave as before: log the "Shaking error" message at severe level, throw a RuntimeException with the same text, and never run the Result constructor.

Right now the BrowserResultReceiver constructor puts a logging call and a throw ahead of `super(null)`. The intent is clear: the stub must fail loudly and never enter the Result constructor. But a standard Java compiler rejects any statement before the explicit super call, so the class most likely does not build. Deleting the guard is not an option, because then the superclass constructor would run with null. I could make the constructor chain to a different constructor, but that only moves the problem. The cleanest fix is a private static helper that logs and then throws, called as the argument to `super(...)`. Java evaluates the argument before invoking the superclass constructor, so the exception still fires first and the message text does not change.

I'm making the helper generic, returning `T`, so its result fits whatever parameter type the Result constructor expects. Probably that constructor takes an Object, but it still needs a look, because with overloaded constructors the inferred type could become ambiguous. The helper must be static, since an instance method cannot be called before super. onBundleResultSent keeps its inline log-and-throw. The same pattern has to go into the sibling stubs: ApiResultReceiver, TransportControlsApi23 and 24, MediaSessionManagerImplApi28, and E_2. A test should construct BrowserResultReceiver and check three things: it throws a RuntimeException whose message exactly matches the missing-method text, it logs that message to the "[R8]" logger first, and no Result constructor side effect happens.